Usage stats are currently deleted from the local database the moment they are collected for upload. If the upload fails, or the process dies before the failure path puts them back, those records are lost for good. The pending-count check also counts every stored row, including ones already in flight. Stats should stay stored until the server confirms them. Rows that were handed out but never confirmed should become eligible again on a later attempt, and the pending count should reflect only records still waiting to be sent. This matters because silent data loss skews the reported numbers.

Right now `collectSessions` calls `compact()`, reads every row with `loadAll()`, collects the session ids, and immediately calls `deleteBySessionIds`. From then on, the only copy of those stats lives in memory. The message handler shows how failures are handled. In the re-queue case it calls `insertAll(list)` to put parsed rows back. In the non-success branch it runs `prune()` and `compact()`. The count case uses `count()`, which includes everything in the table. Any crash, kill or missed callback between collection and that re-insert loses data. That window is the real cause of the problem.

I want a status lifecycle on each row instead of delete-then-reinsert. Collecting reads only rows not yet uploaded (`getNotUploadedStats`) and calls `markUploading` on their ids, so the rows stay on disk. On the success path the handler already calls `markUploaded(sessionids)`, which fits this model. In the other branch, `deleteUploaded()` clears rows that are confirmed, and `resetStaleUploading()` returns stuck in-flight rows to the pending state. The re-queue path calls `resetUploadingStats(list)` instead of inserting copies, so failed rows are not duplicated. `collectSessions` also calls `resetStaleUploading()` before reading, so rows left marked uploading by a killed process are not stranded. The count case switches to `countNotUploaded()` so in-flight and uploaded rows don't inflate the pending total. The single insert moves to `insertStat(stat)` and keeps its `SQLiteFullException` handling.

I could keep deletion and just make the re-insert more reliable. That still leaves the crash window open, so a persisted status is the better choice. One edge case needs care: resetting "stale" uploading rows at the start of every collection could put a batch that is still in flight back into the pending set if two collections overlap. I probably rely on the handler running serially, but that is worth checking. Deleting only confirmed-uploaded rows keeps storage bounded, which replaces what `prune` did.

Outside this class, the DAO needs the new queries. The stat table probably needs a status column, which means a schema migration that treats existing rows as not uploaded. Tests should check several things. Collecting leaves rows in the table. A failed upload makes the same rows collectable again without duplicates. A successful upload stops them from being collected again, and they are removed on the next cleanup. The pending count excludes rows that are uploading or uploaded.